Two classes that the unit code leans on have names that mislead. The class behind the main game surface is called an activity, yet it is a surface view that owns the screen stack and the UI handlers. The state object passed into the requirement checks carries a bare numeric suffix that says nothing about what it holds. Anyone reading the requirement and unit-slot logic has to guess what they are working with. The wanted outcome is clear, descriptive names across the codebase, with no change in behaviour.

In this unit class, three requirement routines take the numbered state type as their parameter: describeRequirement, allRequirementsMet and meetsRequirement. They read stored counts from it and compare them with need. Several other places reach into the activity-named class for its static frameHandler and send what 1 or what 7. One branch also reads MainActivity.gameActivity into an unused local and sets the static autoRefresh flag to true. The view class is being renamed GameView, since it extends SurfaceView and implements SurfaceHolder.Callback. The numbered state type becomes UnitStats, which matches what the requirement checks use it for. In this file that comes down to swapping the type names and field references and nothing more.

I am doing a straight rename rather than adding aliases or wrapper types beside the old names. Keeping both would leave two names for one thing, which is the confusion I want gone. The same renames reach Item (canPlace, checkRequirements, appendTo, and the static cachedList) and GameHandler, whose constructor and game field take the view type. Other files probably refer to these names as well, so I need to sweep for every remaining use of the old names, including MainActivity's field, which becomes gameView. While I am at it, I leave the odd unused local in the autoRefresh branch as it is, because changing logic is out of scope.

Every condition has to behave exactly as before. allRequirementsMet still returns false for a null unit. meetsRequirement still rejects any slot that is zero or below, or four or above. describeRequirement still returns an empty string for code 0. The frameHandler messages go out in the same order, what 1 then what 7 on unit removal. Beyond a clean build, the tests should pin down those boundaries with a UnitStats instance, and check that the handler messages arrive on the view's static handler.